The names in the map repository and app state no longer say what they hold. "Current map id" is really the active map, "maps" means the user's own maps, and "user" holds display and tracking preferences. The track-files test still uses the old names, so it has to follow the renamed members. Test behaviour stays exactly the same.

The test in TrackFilesTest uses MapRepository.INSTANCE.setCurrentMapId("online") before it opens MapViewActivity. Once in the shared-GPX import path and once in j39_photosDuringTrack. At the end of j39 it also asserts that AppState.INSTANCE.getUser().trackPhotos() is false after the permission request is denied. Elsewhere the same members are being renamed: setCurrentMapId becomes setActiveMap, getMaps becomes getMyMaps, getLocation becomes getCurLocation, and getUser becomes getUserInfo with accessors like isShowMapScale. MapViewActivity and the other tests (PlacesSpotsTest, MeetingsTest, WearWeatherTest, TrackRecordingTest, MapViewingTest) switch to the new names together with this file.

This file therefore only needs the call sites updated. Both setCurrentMapId calls become setActiveMap("online"), and the photo-tracking check becomes getUserInfo().isTrackingShowPhotos(). The test logic itself stays unchanged: the denied result (-1) for request code 48 must still leave photo tracking off, and the imported track must still show on the online map. I'm not adding anything new here. The point is that the test compiles against the renamed API and keeps pinning down the same behaviour. I still need to look through the rest of the file for any other use of the old names.